Long-pressing an icon on the home screen should do more than start a drag. The user also needs a way to reach the item's options from that gesture: its app info, its widgets and an edit sheet. Today the long-press only begins dragging, so these actions cannot be reached from the icon. The options should appear anchored at the pressed icon.

OptionsPopupView already builds a PopupMenu, adds entries with click handlers, shows it and returns it. The workspace's startDrag only tells the drag controller to begin. The new need is a per-item menu at the icon. I'll add a static method that takes the icon view, reads its ItemInfo from the tag and resolves the Launcher from the icon's context. It anchors a PopupMenu to the icon and adds three entries: App info, Widgets and Edit.

I don't want to duplicate the sheet-opening logic. Each entry delegates to an existing click listener: SwitchingClickListener with action 5 for app info, and ItemSheetClickListener with 0 and 1 for widgets and edit. Its menu handler calls onClick on the icon. Labels come from existing strings, plus an edit string that probably needs adding to resources. The method returns the popup so startDrag can store it on the drag controller, probably so the drag can dismiss it once the icon moves. A test should long-press a desktop icon and check that the popup shows those three labels. Clicking each one should open the matching sheet: app info, widgets or edit.